The message builders in app.proto, including MessageBuilder5, do not compile against the runtime types they are supposed to use. They import builder, parent, field and oneof descriptor types straight from com.google.protobuf. They also name nested types with a dollar sign, as in Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable. They read another message's unknownFields field directly, and they declare clone() as returning plain Object. The builders should build cleanly against the project's app.proto.runtime types and the public protobuf API, so that every generated builder stays consistent and can be compiled and maintained.

Today MessageBuilder5 extends GeneratedMessageV3$Builder and pulls every builder-side type from com.google.protobuf: AbstractMessage$Builder, Message$Builder, MessageLite$Builder, BuilderParent, FieldDescriptor and OneofDescriptor. Its merge path casts the result of super.mergeUnknownFields(other.unknownFields), which means it reads a field on the other message directly. clone() returns Object from dispatch(52175). getDescriptorForType() and internalGetFieldAccessorTable() return Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable, which are binary-style names that Java source cannot resolve as nested classes.

The fix is to move the builder-side imports to app.proto.runtime. Real nested protobuf types stay with the protobuf library and are written as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. Descriptors is imported as a class, not member by member. I leave CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, MessageLite and UnknownFieldSet on com.google.protobuf. The unknown-field merge goes through other.getUnknownFields() instead of the field, because the accessor is the public way to reach it. clone() gets a covariant return of GeneratedMessageV3.Builder, with a cast on the dispatch result. The merge behaviour stays the same: super.mergeUnknownFields runs whether or not the value was copied above it, and onChanged() is still called. The dispatch ids stay as they are.

One awkward spot is that the class header still extends GeneratedMessageV3$Builder, now resolved from app.proto.runtime, while the new signatures name GeneratedMessageV3.Builder and GeneratedMessageV3.FieldAccessorTable. The plain GeneratedMessageV3 import goes away from this file, so that qualified name has to resolve some other way, probably through something in app.proto. That needs a check. The covariant clone() must also be compatible with whatever the runtime base class declares. The same edits apply to DataMessageBuilder, FlagMessageBuilder and the builder that uses RepeatedFieldBuilderV3, and probably to the other builders in the package, so they all match.

A test should compile the package first. It should then merge a message that carries unknown fields into a builder and check that they show up on the built result, both when a field value was copied and when it was not. It should also check that clone() returns a builder equal in content to the original, and that getDescriptorForType() and internalGetFieldAccessorTable() return non-null objects of the expected protobuf types.